The hour-angle calculations in Hisab clamp the acos argument to [-1, 1] through an unclear helper, `l_2.m`, whose meaning can't be told from its name. This makes the prayer-time math hard to read and review. The clamping should go through the standard, clearly named Kotlin range utility. The results must stay exactly the same.

Two methods in Hisab compute an hour angle. Each takes the ratio of `pembilang` to `cos(decl)·cos(lat)`, limits it to [-1.0, 1.0] by calling `l_2.m(value, -1.0, 1.0)`, takes its acos, converts the result to degrees and divides by 15. The clamp matters because rounding, or high latitudes where the sun never reaches the target altitude, can push the ratio just outside acos's domain and give NaN. The helper's name says nothing, so a reader has to trust that it really clamps. `RangesKt.coerceIn(double, double, double)` has the same argument order and the same meaning, so swapping it in leaves the math alone. It also drops the `v4.l_2` import in favour of `kotlin.ranges.RangesKt`.

Other files use the same kind of unclear helpers. For example, the history screen has `l_2.u` where `GroupingKt.eachCount` belongs and `A_2.i` where `ComparisonsKt.compareValues` belongs. So this is one part of a wider rename, and I should probably check whether any other callers of `l_2` remain. A test should pin down that ratios just above 1 and below -1 give hour angles of 0 and 12 hours rather than NaN, and that ordinary latitudes give the same times as before.